The fragment code has a lot of explicit casts that the types already make unnecessary. Examples are the result of ViewModelProvider.get on a view model class, elements read from typed comment lists, and values read from Integer observable fields. Some navigation calls also pass a raw numeric resource id where the named container id belongs. All of this clutters the code, hides real type information and is fragile. The code should read cleanly without changing any behaviour.

In this fragment, createViewModel casts the result of new ViewModelProvider(this, getViewModelFactory()).get(CommentsViewModel.class) to CommentsViewModel. That get is generic on the class it receives, so it already returns a CommentsViewModel and the cast does nothing. The reset-event observer casts getAddressArticleId().get() and getPageNumber().get() to Integer before passing them to showRatingDialog. onSelect casts the element it reads from getCommentsList() to Comments. These casts are only needed if those getters are raw or Object-typed. I expect they are typed as Integer fields and a list of Comments, because the sibling fragments rely on the same kind of typing. I still need to check the view model declarations so that the compiler agrees once the casts are gone.

My plan is to drop the redundant casts rather than add suppressions or intermediate variables. Removing them changes no runtime behaviour, because a cast to a type the value already has is a no-op. The existing null guard in onSelect around getAddressArticleId stays as it is. The showRatingDialog call keeps passing the same Integer values. If that method takes int, unboxing already happens there today with the same risk from a null value, so the change neither adds nor removes it.

The same cleanup should be applied across the other fragments and dialogs so they stay consistent. Where the literal 2131231260 is passed as a container id, it should be replaced with R.id.fragmentContainer, adding the R import where it is missing. The main test is a successful compile. After that, a quick run of the rating dialog and the comment reaction paths should confirm nothing changed.